Several screen tests each carry their own copy of the loop that scrolls an orders list through and collects what each drawn row shows by position. The copies have drifted in step counts and null handling. One shared, consistent way to read a scrolled list is wanted.

In this filter test, numbers() scrolls the list to the top and repeats eight times. Each time it advances the main looper by a 20 ms frame, reads orderNumberText from every child with a valid adapter position into a sorted map, then scrolls by half the list's height. So the eighth scroll is never followed by a read. ShippingListFragmentTest has a near copy, generic over a read lambda, with ten steps when scrolling through and two reads at the top otherwise. I am moving that generic form into FeatureKit as rowsAsScrolled(list, swipes, read). It does a frame and a read at each of swipes + 2 steps and scrolls only while the step is below swipes.

With swipes set to 8, this test gets ten reads and eight scrolls. That reaches a little further than before. A null read still skips the row, which keeps the number != null guard. Negative positions are still ignored. The local frame() may no longer be needed here, so that needs a look. The idleUntil check for three numbers should pin down the behaviour.